The sheet and cell-area accessors are being consolidated under one set of names across the formula code, and the built-in functions file still calls the old ones. That covers cell lookup on a sheet, the sheet's name, and the bounds of a rectangular area. It will not build against the unified model. The built-in functions should use the same accessors as the other formula and evaluator code, and every result should stay exactly as it is today.

Today `BuiltinFunctions` reaches into the model through older accessor names. Cell lookup goes through `sheet.getCell(sourceCol, sourceRow)` for the format kinds such as underline, valign and wrap, and through `cell.model.getCell(...)` for the nested reference. The address-with-filename and sheetname cases read the name with `getSheetName()`. The snapshot loop takes area bounds from `ra.getStartRow()`, `getStartCol()`, `getEndRow()` and `getEndCol()`. The surrounding code (`Formula`, `FormulaEvaluator`, `CellRange`) now calls `cellAt`, `getWorkbook`, `getName`-style accessors and `CellArea.getFirstRow/getFirstColumn/getLastRow/getLastColumn`. This file has to follow. I could keep the old names as aliases instead, but two spellings for the same accessor tend to drift apart, so I'd rather move the call sites.

The change should be purely mechanical, so the thing to guard is argument and return meaning. For `collectRange` the mapping is one-for-one: start row becomes first row, start column becomes first column, end becomes last, all in the same positions. For `cellAt` I keep the same (column, row) arguments that `getCell` received. Other callers pass their arguments to `cellAt` in differing orders, though, so I still need to confirm its parameter order before trusting that these calls stay identical. The sheetname case falls back to column letters when the name's length is zero. That only holds if `getName()` returns an empty string and not null for unnamed sheets, which I also need to check.

Tests should pin down several outputs: the address output with the `[file]sheet!` prefix, the sheetname result for both named and unnamed sheets, the format-info kinds on a styled cell, the nested-reference path with a missing cell, and aggregation over a multi-area snapshot range. All of these should produce the same values as they do now.